The nine-nine tab test does not reach the screen the way a user does. It puts the nine-nine fragment into a bare host activity, so it never passes through the index screen's bottom tabs or its outer pager. A fault in how that tab is attached or shown would go unnoticed. It also checks paging only for the case where the second page of the cheapest price range comes back empty and loading stops. The test should open the tab from the index screen and prove that a second page of goods really gets appended to the list.

Right now the test builds a plain FragmentActivity, adds IndexNineNineFragment.newInstance("nine") into android.R.id.content and runs the pending transactions. It then finds R.id.viewpager straight from the activity. That path skips IndexActivity entirely: no tab click, no BaseFragmentAdapter on viewpager_index, no user-visible hint. The paging half waits for getLoadState() == 2 and expects 21 items. That is the 20 goods of page one plus one extra row, probably a footer. So it only covers a second page that comes back empty.

I want the test to start IndexActivity and click child 1 of linear_index_tabs. It should then take the current fragment from the index pager's BaseFragmentAdapter and look up its inner R.id.viewpager through that fragment's view. This follows the pattern the index activity test uses when it walks every tab. It ties the nine-nine list to what the user actually sees. A direct fragment lookup by tag would be an alternative, but it depends on how the adapter names its fragments. Going through getItem(getCurrentItem()) matches what the pager displays.

For paging, the cheap range should hold 23 goods under 10. Twenty fill the first page and the second page appends the remaining three. The stub data for the cheapest range probably has to grow to 23 goods for this, and that still needs a look. The wait condition becomes an item count of 24: 23 goods plus the same extra row as before. I should not wait on a load state, because a list that appends more goods need not reach the "no more" state by then. After the wait, assertPrices(cheap, 23, 0, 10) checks that every appended good still falls in the 0–10 range. That matters because a second page taken from the wrong range would be easy to miss.

The rest of the test stays as it is: the detail-page launch check and the switch to page 1 with 15 goods between 10 and 20. The imports change with it. FragmentActivity and IndexNineNineFragment go out, and IndexActivity and ViewGroup come in.